The question-referral job (J56) has no end-to-end coverage. From a question card's overflow menu a provider can pick Refer, then either search for a colleague or choose a specialty, add a message, and send. Nothing checks that this works on a phone-sized screen or that the person referred to is actually notified. I want a test alongside the other learn/teach jobs. It should refer one question to a colleague found by search and another to a specialty, then confirm the colleague's notifications link to both questions and carry the message.

The test class already drives several learn/teach jobs, such as J57 voting on Dr. AI treatments. It uses helpers like `openTab`, `findText`, `findDescribed`, `rowOf`, `visibleTexts` and `waitUntil`, and there are helpers for following a newly started screen. J56 fits that pattern. I open the questions tab, find a question's card, open its "More" overflow, choose Refer, and work the refer screen. Doing both the colleague and specialty paths in one test keeps the setup to a single sign-in and one tab open.

Opening the refer screen is needed twice, so I'll put it in a small private helper. It waits for the question text, finds the card through `rowOf`, taps "More", and then reads the latest popup window's ListView. The popup only gives me menu rows, so I match the entry whose `MenuItemImpl` title is "Refer" rather than hard-coding a position. I clear previously started screens just before clicking, so `follow` returns the refer activity and not something older. Then I wait until the "Refer" button text is present before handing the activity back.

The colleague search is the hard part. In Robolectric, `Filter.filter` runs on the calling main thread. The provider search blocks in `performFiltering` waiting for a server answer, and that answer is delivered on the main thread, so the search can never finish. Changing the production adapter to suit the test would be wrong, because on a device Android filters on a worker thread and publishes on the main thread. Stubbing the search out would stop the test exercising the real lookup. So I'll add a shadow for `Filter`. It runs `performFiltering` on a fresh thread and posts `publishResults` back to the main looper, which is what the platform does. `FilterResults` has to be reached by name through reflection for the typed call. I attach the shadow only through this test's `@Config` so the other jobs keep the stock behaviour.

Edge cases to handle: the Refer button must be disabled until a colleague or specialty is chosen, and I'll assert that up front. After picking the first search result, `findText` can briefly return null while the screen rebinds, so the wait guards against null before checking `isEnabled`. The specialty Spinner's adapter loads asynchronously. I wait for it to be non-null with more than three entries, then select index 3. That index is probably a specialty the colleague belongs to, but I still need to confirm this against the seed data. Each send is checked by waiting for the activity to be finishing.

Outside this class, the test relies on `QUESTION` and `OTHER_QUESTION` constants, a `colleague@example.com` provider whose name matches "Lind", and seeded questions 8002 and 8001. As I read the assertions, `QUESTION` is 8002 and `OTHER_QUESTION` is 8001. Some of that fixture data probably needs adding or checking. The refer screen also needs stable `searchInput` and `message` ids. New imports are needed for the shadow annotations, `ReflectionHelpers`, `Handler`/`Looper`, `Spinner` and `MenuItemImpl`.

What the test should pin down: Refer stays disabled until someone is picked; both the colleague and specialty routes close the screen on send; and after signing in as the colleague, `/users/me/notifications.json` links to question 8002 along with the typed message, and also links to question 8001 from the specialty referral.